On the notices screen, if I delete a notice and then pull up to load the next page, the deleted notice shows up in the list again. Once a notice is deleted, it should stay gone as more pages load. Otherwise users see stale entries and may act on something that no longer exists.

Today, when a page arrives, XxtzActivity appends it to list2 but builds the XxtzAdapter on list, the page-local list. A delete done through the adapter therefore probably removes the row only from that local list, while list2 still holds it. The load-more path probably works from list2, so the deleted notice comes back with the next page. I could also remove the item from list2 inside the delete handler, but then two lists would need to stay in sync. Backing the adapter with list2, the single list that load-more also uses, removes the split. In the empty-result branch, I also want to call notifyDataSetChanged when an adapter already exists, so the view reflects list2. The null check covers a first load that returns nothing.

The test should log in, post enough notices to need more than one page, and delete the newest one. After triggering onLoad on the footer, it should check that the list holds 20 rows and that the top one is the next-newest, 通知18, not the deleted 通知19.